The contest screens have names that mislead readers. In the category screen, the dialog shown when the active contest's number, name or type number is missing is named as if it reported a category problem, which sends anyone debugging the wrong way. The "1: POST" comments beside each request say nothing beyond what the code already states. I want names that describe what they hold and no redundant comments, so the screens read clearly. The screens should behave exactly as they do now.

In the category screen, categoryErrorDialog is built only inside the branch that checks TextUtils.isEmpty on contestNo, contestName and contestTypeNo. It has the generic msjHataOlustu message and a close button that dismisses it. So it reports missing contest data, not a category failure. I'll rename the field and every use of it in that block to contestErrorDialog. That keeps it in line with memberErrorDialog and serverClosedDialog, which are also named after what they report.

The "// 1: POST" comment above categoryRequest only repeats Request.Method.POST, and a similar comment appears in the sibling screens (the sub-round, score and prize pages). I'll drop it everywhere so the screens stay consistent. While I'm in those files, I'll clean up similar naming noise. Loop arrays called siteler or lJArray become dataArray to match the "data" key. A JSONException variable named j becomes e. Stray double semicolons go. In the score screen the local names should follow what the uye* fields probably mean, with uyeShr as city and uyeIlc as district. They are passed to ScoreItem in the same positional order as before, so nothing changes at runtime.

This is only renaming, so the check is that the project compiles and each screen behaves the same. The category screen should still show the warning dialog when any contest field is empty, and the requests should still go out as POST. The field is private, but I'll search the project for any leftover categoryErrorDialog reference before finishing.